The static registration in SerializerHolder builds on EntityRecord, Registry2 and FileNameFormatter. Its neighbouring binder classes are moving to the Firebase protobuf field-descriptor style, so SerializerHolder should describe the same two-level structure, field 1 nested at 2, in that style.

Today the static initializer of SerializerHolder takes EntityRecord.class into a local, wraps a ClassMapper(1) with FileNameFormatter.attachType, nests that with withCount at 2, wraps it again and hands it to Registry2.register. The comment says this runs once, on class initialization. The sibling classes, such as ClassCastHandler, SerializerRegistration and BasicTypeRegistry, are moving the same shape onto Protobuf.class with FieldDescriptors.property, next, tag and seal. So this holder would otherwise be the odd one out. The class's body below the static block probably still needs a look.

I keep the structure exactly: the inner property uses the local class variable, the outer uses the literal Protobuf.class, the tag stays 1 and the nesting level stays 2. I add the Protobuf import. A test should check that loading the class, for example through INSTANCE, completes the registration with tag 1 nested at depth 2.